The user observable and the fetch-by-id call promise a user is always present, but sometimes there is none, for example before anyone signs in or when a lookup finds nothing. Both should admit that absence so callers handle a missing user explicitly.

Right now UserRepository reads `userCache` from `userRepository` once at construction. `observeUser` hands back that same observable typed as `AsyncState<MimiUser>`, and `fetchUser` returns whatever `userFetcher.loadUser(id)` yields as a non-null `MimiUser`. That typing claims a user always exists, which is probably wrong for a signed-out session and for a lookup that finds nothing. I could keep the non-null types and throw or return a placeholder user. I'd rather make the value `MimiUser?`, so the compiler forces every consumer to handle absence.

This means the `AuthRepository` interface and `syncAnonymousId` in `MimiSdkViewModel` also take the nullable type. `syncAnonymousId` already reads `state.value?.anonymousId`, so it copes with a missing user. The underlying cache and `loadUser` probably need matching nullable types; I still need to check them. Code that truly needs a user can go through `CurrentUserUseCase`, which still returns a non-null user. Tests should cover three things: `observeUser` returns the same instance on every call, it can carry a null user, and `fetchUser` returns null when the loader finds no user.